Several screens pass raw numeric resource IDs, such as 2131099847 and 2131099778, instead of named R constants. The countdown code that drives the send-verification-code button is one of them. These literals break as soon as resource IDs are regenerated, and nobody reading the code can tell what they mean. The helpers in ContextUtils also carry an unclear "2" suffix. The calls should refer to resources by name.

The countdown runnable formats the remaining seconds with activity.getString(2131099847). When the count reaches 0 it resets the button text with ContextUtils.getString2(2131099778). Because these integers are hardcoded, any change to the resources can quietly point them at the wrong string, or at no string at all. I will import com.valsazo.R and use R.string.countdown_second and R.string.get_verify_code. I still need to confirm that both names exist in the strings resources and hold the countdown suffix and the "get code" label. The countdown logic stays as it is: post-decrement, re-enabling only when the account field has 11 characters, and the 1000 ms repost.

ContextUtils.getString2, getColor2 and getColorStateList2 are being renamed to getString, getColor and getColorStateList, so every caller has to change with them. That includes the fragment's CountdownTask and the adapters that use getColor2 and CommonViewHolder.setText2. The rename of setText2 to setText probably lives in CommonViewHolder itself. A compile across the whole project is the real check. A useful test is that after the countdown finishes, the button shows the get_verify_code text again.